The login-related helpers (LoginManager, WxAuth, AliPhoneAuth) are reached in many different ways across the app. Some callers use a lazy accessor, some use a plain static accessor, and some go through the Kotlin companion. WeChat auth is started under more than one method name and takes a callback type with an unclear name. Each login, bind and account screen therefore uses its own variant. This makes the code hard to follow and easy to break whenever the helpers change. Every caller should reach these helpers through one accessor and start WeChat auth and release phone auth the same way.

Right now MultiLoginActivity calls LoginManager.getLazyInstance() statically to start WeChat binding, multi-login, logout and login. It calls AliPhoneAuth.getInstance().release() in goToNextPage. It starts WeChat auth with WxAuth.Companion.getLazyInstance().authorize(), passing a WxAuth.Callback2. Nearby screens do the same things differently. MineAccountActivity calls LoginManager.getInstance() directly. FlutterRouter, LearnNewHomeFragment and MultiBindWxActivity go through LoginManager.Companion.getLazyInstance(). ApplyChangePhoneActivity calls startAuth where the others call authorize. I think this is probably why the helper APIs keep drifting: each caller binds to a different entry point, so any rename breaks them unevenly.

I'll make the companion's getInstance() the only way in for all three helpers. For WxAuth, startLogin becomes the single start method and Callback the single callback type. For AliPhoneAuth, releaseAuth is the release call here. I could keep the old names as thin forwarding aliases. That would just preserve the spread of entry points the code already shows, so I'd rather move every caller at once. The callback body stays as it is, since the onResult(String, Integer) signature keeps the same shape. The weChatCallback field only changes its declared type.

The release in goToNextPage needs care. MultiBindWxActivity's goToMain calls releaseAuthAndCloseLoading, while this screen calls a plain release. I need to check whether a loading dialog can still be open when MultiLoginActivity leaves. If it can, this path should close it too. The ordering should stay as it is: auth is released before either the visitor/bind return path or the fresh-task MainActivity path runs. In the phone-already-bound dialog, when which is 2 the screen must still log out before restarting login with type 0. Any other choice should still go to goToNextPage.

The same rename has to reach ApplyChangePhoneActivity, MultiBindWxActivity, FlutterRouter, LearnNewHomeFragment and MineAccountActivity. I still need to search the project for any remaining getLazyInstance, authorize, startAuth or Callback2 usages. A clean compile is the main check. Beyond that, a test should confirm three things. Tapping the WeChat button hands weChatCallback to WxAuth's start method. The switch-phone branch calls logout and then startLogin with type 0. goToNextPage releases phone auth exactly once before navigating.